The personalize screen, where a parent picks the child's name for Santa's call, still talks to the old database, preference and logging helpers. The rest of the app now uses one purchase database, one preference store and one logger, so this screen no longer fits. It should read the VIP restored-name count and purchase rows, store the chosen name, and write its debug output through the same shared pieces as everything else. Nothing a user sees should change: the same names, the same selection flow, the same routing to the name-request screens.

Today PersonalizeActivity reaches three helpers directly. It logs through Logger.debug in many places (list clicks, side-index touch math, the name listing). It reads and writes preferences through PreferenceHelper: getString in handleFirstRequest, putString when a name whose audio file exists is chosen, and getInt for number_of_names_after_restore in openNameSelection. It reads purchase data through DatabaseManager.getInstance(...).getValue: once for a debug line about OriginalEpisodes, and once to parse the Vip Package after_names value that decides between SelectName and SelectNameVip.

The need comes from the rest of the code moving. Other classes now import AppLog from the log package, PreferenceStore from Data.preference, and DatabaseHelper2 from Data.database. That last one is an SQLiteOpenHelper holding OriginalEpisodes and PurchaseData and exposing getValue(table, keyColumn, key, column). If this activity keeps the old imports, it either stops compiling once the old classes go, or it reads a different store than the code that records purchases. The fix here is to point every call at the new classes. The method names and argument orders already match, so no call needs rewriting beyond the class name. I am not adding an adapter or keeping thin wrappers named after the old classes. That would leave two names for one store, which is exactly the split I want to remove.

The VIP branch is where behavior matters most. DatabaseHelper2.onCreate inserts a Vip Package row with after_names "-1", so on a fresh install Integer.parseInt gives -1 and the activity opens SelectName. That matches the existing comment that a negative value opens SelectName. But getValue returns null when no row matches, and Integer.parseInt(null) throws NumberFormatException. Anything that deletes or renames that row would crash this path, so the seeding in onCreate has to stay. The debug line reading OriginalEpisodes runs on every onCreate of the activity, so a failing query there would break the screen too, even though it is only logging.

The preference semantics probably differ. handleFirstRequest selects the requested name only when PreferenceStore.getString(...) is not null. AppConfig, though, compares PreferenceStore.getString(...) to "" to mean "nothing stored". That suggests the new store returns an empty string rather than null for a missing key. That check needs a look when I wire this up, because it controls whether an intent-requested name is auto-selected. The getInt default for number_of_names_after_restore also matters: any non-zero value routes to the VIP screen, so the default for a missing key should be confirmed.

Besides this file, every other caller of DatabaseManager, PreferenceHelper and Logger has to move in the same pass. The old classes can only be deleted once nothing references them. The preference keys themselves, choose_childs_name and number_of_names_after_restore, stay the same string resources, so existing saved values are read as long as the new store uses the same underlying preferences file. I still need to check that.

A test should pin down a few things. With a freshly created purchase database, openNameSelection with no restored names opens SelectName. After after_names is set to zero or more, it opens SelectNameVip. Choosing a name whose .m4a exists in the files directory stores it under choose_childs_name and is readable back through PreferenceStore. An intent carrying a name that has no stored preference must not trigger selection. Finally, the screen must start without throwing from the OriginalEpisodes debug query.